When a user picks a height in the settings screen's height picker and confirms, the choice is not kept. Reopening the dialog shows the old value, in both metric and imperial modes. The preference also cannot be declared in an XML settings screen with a key and a description. Picked heights should be saved and shown again on the next open.

Today, when the dialog closes positively, onDialogClosed works out heightInCm. In metric mode that is bigValue times 100 plus smallValue. In imperial mode it is total inches times 2.54, rounded. In the metric branch the result of callChangeListener is checked, but the if body is empty. In the imperial branch callChangeListener is called and its result ignored. Nothing is ever written to the preference's storage, so the value is lost. I will call persistInt(heightInCm) in both branches, only when the listener accepts the value, so a listener can still veto it. The only constructor is a protected no-arg one that passes null as the context. I am adding the standard (Context, AttributeSet) constructor. It reads the description from the HeightPickerPreference styleable and sets dialog_height_picker as the dialog layout. Preference XML inflation and the test both need it.

A Robolectric test should attach the preference to a screen owned by a fragment, so it has a real shared-preferences file. It then sets the pickers to 1 and 82, closes with a positive result, binds a fresh dialog view, and asserts that the small picker shows 82. That last step assumes onBindDialogView reads the persisted value back, which I still need to confirm.